The host test base class is unreliable for menu tests. `menu()` assumes the splash finishes in a fixed 20 frames and casts blindly, so a slower atlas load breaks tests. Taps also land without a frame drawn between them, which a real device never does. Menu tests need to wait for the splash to actually finish, and to tap fixed stage points as well as actors.

Right now `menu()` runs `frames(20)` and casts `game.getScreen()` to `MenuScreen`. That only works if the `SplashScreen` has loaded its atlas within those twenty frames. The loading probably runs asynchronously, so it depends on wall-clock time and not on the frame count. I'll poll instead: draw one frame, sleep 10 ms, and stop as soon as the screen is no longer a `SplashScreen`. A cap of 1000 iterations bounds the wait at roughly ten seconds. If the cap is hit, the cast still fails, and that failure is a clear signal. The sleep makes `menu()` throw `InterruptedException`, so the new menu tests declare `throws Exception`.

`tap(Actor)` sends touchDown and touchUp back to back with no render in between. The menu tests also need to hit points found through `stage.hit`, for example the sound and music icons or the achievements button at (405, 133). So I'll add `tap(float, float)`, taking coordinates on the 800x1280 stages. It draws one frame, as a device does between taps, then flips y against 1280. `tap(Actor)` will delegate to it, which means the y-flip lives in one place.

Tests should pin down two things. The splash must give way to the menu with the main music playing. The mode buttons, the sound and music toggles, and sign-in must each react to a single tap.